When a MIDlet quits through its menu, only the activity finishes and the process stays alive. A later launch then reuses the old static state. Quitting should end the process, as the MIDlet's own VM would, so that every launch starts clean.

InlogicMidletActivity forwards lifecycle calls to the midlet; onPause calls midlet.callPauseApp. Nothing acts when the activity is destroyed after the MIDlet ends. The quit path in MenuTest leaves isFinishing() true, but Android keeps the process cached. MIDlet code leans heavily on statics, and those survive into the next launch with stale values. Resetting every static by hand would be fragile and incomplete. The simplest faithful model is to end the process once the activity is finishing, so I override onDestroy, call super first, and then call Process.killProcess(Process.myPid()).

The isFinishing() guard matters. A destroy caused by a configuration change, or by the system reclaiming the activity, must not kill the process, or rotation would end the app. In MenuTest, after the quit tap, the test should drive the controller through pause, stop and destroy. It should then assert with ShadowProcess.wasKilled on the current pid that the process was ended.